Several parcel model classes carry opaque names such as SevenStringParcel, Frame, Font and Label. They hide what the data is, so barcode results are hard to read and use. Give them names that say what they hold, for example a contact's name, contact info, geo point and driver licence. Keep parcel reading unchanged.

ConfigBundle holds a field cg typed as SevenStringParcel, and its constructor takes the same type. That class is a parcel of seven strings with ids 2 to 8, read by SevenStringCreator. In the contact details class, currently Frame, the same type sits in the slot documented as the name. So it is probably a person's name. Frame and its creator, ArrayBundleCreator, are contact details. PointBundle exposes them as contactInfo, next to Font as geoPoint and Label as driverLicense. I am renaming the types and not adding wrapper classes, because the fields in PointBundle already carry the meaningful names. Only the types lag behind.

In this file the change is just the type of cg and of the matching constructor parameter. The name cg is unclear, but I leave it alone to keep this a type rename. ConfigBundleCreator also reads id 1 with the old CREATOR, so it has to switch to PersonName.CREATOR. Every other reference across the project still needs a look. Field ids, read order and null defaults stay as they are. A test should round-trip a ConfigBundle with a populated name and check that the fields keep their values.